The nested region type inside RegionApiDto is named Region2, an unclear name that suggests a second or versioned model when there is only one. Callers have to write RegionApiDto.Region2 in mappers, repositories and DI wiring. It should be called RegionApiDto.Region, so signatures read naturally and the odd suffix is gone.

Right now RegionApiDto nests a class called Region2. It carries region_name, zip_code and related fields, and both regionList (read from "data") and regionListBuyer (read from "regionList") are typed as lists of it. There is no sibling type that the "2" sets it apart from, so the name only adds noise. Renaming the nested class to Region is safe because the qualified name RegionApiDto.Region differs from the Room-side Region that appears in Mapper<CartItem, Region>. I keep every @SerializedName key, the field defaults and the KDoc as they are, so Gson still reads the same JSON and the note about absent id or parent_id reading as 0 still holds.

A rename like this has to go everywhere at once. RegionDtoMapper's supertype and map parameter, RegionRepository's field and constructor, DataSourceModule's provider methods, RegionMapperFactory and its doc comment, RegionRepositoryModule, and every component's provider field all need to change to RegionApiDto.Region. Any other reference to Region2 still needs a search. The build itself is the main check. A Gson parse test on a sample payload should confirm that both list keys still fill the fields.